The synchronisation dialog and its helper share state through static fields on CDadosCarregados whose names do not match what they hold. hostAddress is the key passed to CUtil.Decrypt for stored passwords, serverHost holds the path of the .KDF data file, serverPort holds the path of the downloaded zip, and backupPath holds a project code. Anyone reading the install and import flow is misled about what each value is. The fields should carry names that say what they contain, with synchronisation, import and cleanup behaving exactly as they do today.

Right now CSincronizarDlg reads its stored server passwords and the DB_ENCRYPT_KEY property through CUtil.Decrypt, passing CDadosCarregados.hostAddress as the key. When a project is processed, it writes the .KDF path into CDadosCarregados.serverHost and the archive path into serverPort. SyncHelper.importData attaches serverHost as the KDF database, and endProject deletes whatever paths those two fields hold. Extraction and recursion into linked projects pass CDadosCarregados.backupPath as the first argument to SyncHelper.extractResources and processProject. The comments in the dialog already have to explain that an empty serverHost means there is no data file and that serverPort carries the zip path. That is a sign the names are wrong.

The fix is to rename these globals after their content: projectKey, dataFilePath, archivePath and projectCode. The field declarations in CDadosCarregados change together with the other misnamed fields there. SyncHelper's javadoc, importData, endProject and its Decrypt call move to the new names. KClientDlg's renamed fields change with them. In this dialog, every Decrypt call switches to projectKey. Every place that sets or clears serverHost and serverPort now uses dataFilePath and archivePath. The FileExists check before the import question reads dataFilePath. extractResources and the recursive processProject call take CDadosCarregados.projectCode. The comments that describe those globals get the new names too.

I considered removing the globals instead, for example by passing the data file and archive paths into endProject and importData as arguments. The code leans against that for now. endProject is called from several branches of processProject, including the early return for an already processed project. The import branch clears both values when the user declines, so that endProject later finds nothing to delete. Threading the paths through every caller would change control flow I want to leave alone. A pure rename keeps behaviour identical and makes the next step easier to review.

Some edge cases need care. processProject already has a local parameter called projectCode. Once the global is renamed, the call to extractResources passes CDadosCarregados.projectCode followed by the local projectCode. Because the global is always written with its class prefix, the compiler will not confuse them. A reader still could, so I keep the qualification explicit and check that I don't accidentally swap the two. The empty-string conventions must survive unchanged: clearing dataFilePath to "" still means there is no data file to delete, and archivePath still carries the zip path in the linked-project branches. The declined-import branch must still clear both fields.

The change is not finished until every other reference to the old names is gone. That includes wherever backupPath and hostAddress are assigned, probably during login or project selection, and any other reader of serverHost or serverPort. The simplest way to confirm this is that the project no longer compiles against the old names. Any string or log text mentioning them also needs a look.

There is no new behaviour for a test to cover, so tests should pin down that nothing moved. After installing a project with a .KDF present, the data is imported and both the .KDF and the zip are deleted. Declining the import leaves both files on disk. An already processed linked project is not extracted again and still has its zip removed. Encrypted databases still open with the same stored key, and linked projects still recurse with the same project code.